ClassSearchFragment no longer compiles against the current project layout. Its imports point at packages that no longer exist, BaseFragment now declares the layout id differently, and the popup extension it uses is gone. The class search screen needs to build and behave as it did before.

Today ClassSearchFragment imports ShopView from `contract`, the presenter as ShopFragment from `mvp`, and a `showPopup` extension from `popup`. Those packages appear to have moved. ShopView now probably lives under app.shop.contract, and the presenter under app.shop. I keep the local name ShopFragment by importing ShopPresenter under that alias, so the body of the class can stay as it is. The layoutId property override fails because BaseFragment probably now exposes a getLayoutId() function. MemberClassDetailFragment gets the same conversion, which backs this up. For the popup I call ClassInfoPopup's showCenter, still passing the rtv_add button as the anchor.

I still need to check that showCenter takes a nullable anchor, because `view` may be null. I also need to confirm that ShopPresenter's attach and detach calls match what this fragment uses. A test should open class search, trigger the add flow and check that the ClassInfoPopup appears.